The question record screen does not page correctly. When more pages load, whether from the local offline store or from the server, the rows already on screen are thrown away and only the newest page is shown. Users scrolling through their history lose everything above.

Other failures are also wrong. A server failure other than the "no more data" case leaves the screen unchanged with no feedback. Returning from another screen reloads whatever page was last reached rather than the start.

The list should grow as pages load, show an error state on failure, and refresh from the first page on return.

Right now both load paths in the record list treat every page as a replacement. In the offline branch, once `myadt` exists, the rows from `queryReports` are loaded, `reports.clear()` runs whenever rows come back, the new rows are added, and the adapter is notified. The online `onSuccess` does the same, clearing whenever `reports` is non-empty. So loading page 2 or later wipes pages 1..n-1. The fix is to clear only when `pageIndex == 1` and to append otherwise. That keeps the existing "replace on refresh" behaviour for the first page. I'm not restructuring the adapter or swapping lists, because the existing clear/addAll/notify pattern is fine once it is conditioned on the page.

In `onFail`, only code 102 is handled. It checks the field `pageIndexs` rather than the requested page, then either toasts that there is no more data or shows the empty view. Any other code falls through silently, which can leave the loading view up. I'll add an else branch that calls `lohelper.showError()`. I'm leaving the 102 logic, including its use of `pageIndexs`, as it is. That keeps this change scoped to paging and the missing error state.

`onActivityResult` currently calls `recordList(pageIndexs)` with whatever page the user had scrolled to. With appending in place, that would reload a late page and add it again on top of the current rows. So I reset `pageIndexs` to 1 first. That makes the reload hit the page-1 clear path and rebuild the list from scratch. I still need to check how `pageIndexs` gets incremented elsewhere, probably in a load-more callback, so that after the reset paging continues from 2.

Edge cases: an empty or null later page still only toasts, so the existing rows stay. If `reports` is null it is created before adding. In offline mode the clear happens only when the query returns rows. A test should load pages 1 and 2 and assert that the adapter holds both pages' rows in order, then reload page 1 and assert that only page-1 rows remain. It should also fail with a non-102 code and check that the error view appears, and fire `onActivityResult` after paging to confirm the list resets to page 1.